ToastUtils no longer builds against the current common UI and app utilities. The shared helpers now give access to the application context and to CommonActivity's content view in a different form, and the tips toast's system flag has a new parameter name. Every toast path through ToastUtils is affected: the clickable snack toasts, the center tips toast and the top toast. The file needs to line up with those APIs again so the app compiles. Behaviour must stay exactly the same, including message texts, gravity, the system-tips flag, and the one-time replay of a deferred clickable toast.

Today ToastUtils reads the application context once, at object initialisation, through a property on AppUtils. It casts mActivity to CommonActivity and reads its contentView property to anchor ClickableToastUtils.showSnackToast, passing -1 or 0 as the second argument. For tips it calls TipsToastUtils.showCenterToast with a named argument isSystemTips, and showTopToast also names gravity = Gravity.TOP. The shared classes now expose these members as accessor functions: the context through getAppContext() and the view through getContentView(). showCenterToast's flag is now called isSystem, so these call sites fail to compile.

I could add compatibility properties or an old-named parameter to the shared classes. Callers elsewhere are already moving to the new forms, though. OkHttpHelper uses getAppContext() and isEnableWaf(), and the view-binding delegate uses getActivityBinding(). So I am updating the callers and keeping the utilities as they are. For the tips toast I am keeping named arguments rather than switching to positional ones. In showTopToast the flag sits next to gravity, and named arguments keep the mapping unambiguous however the signature is ordered.

Behaviour should not move. The context is still captured once and dereferenced with !!, so a null context still throws, just as before. The cast of mActivity to CommonActivity still throws if setActivity was not given a CommonActivity. A null isSystemTips still maps to false. The mIsNeedShowClickToast flag is still cleared before the deferred snack toast shows, so it replays at most once. A test should pin down three things. First, showCenterToast receives isSystem true only when isSystemTips is true, and false when it is null or false. Second, showTopToast passes Gravity.TOP with the flag false. Third, the snack toast is anchored on the activity's content view with -1 or 0 as appropriate.